The form list screen's setup code declares a local tab layout named the same as a field of the class, so for the rest of setup it is unclear which one is being used. This is part of a wider readability pass that also fixes vague variable names, needless casts and a bare request-code number elsewhere. The screen should behave exactly as it does now.

In `onCreate` of `FormListActivity`, `TabLayout tabs = findViewById(R.id.formselect_tablayout)` hides the class's `tabs` field for the rest of the method. The local is what gets wired up: it goes into the `TabLayoutOnPageChangeListener` on `mViewPager`, it gets one tab per adapter page in the loop over `formsPagerAdapter.getCount()`, and it gets the `OnTabSelectedListener`. The existing comment has to point out the shadowing, which says the name misleads readers.

One option is to drop the local and assign the field instead. That is not a pure rename, though. Any code that reads the field would then see this layout where it may see something else today, and I still need to look at how the field is set and used. So I only rename the local to `tabLayout`, update its four uses, and remove the comment that is no longer needed. Every call and argument stays the same. The other files in this pass get the same treatment: clearer names, casts dropped where `findViewById` already infers the type, and the request code `9876` replaced by a named constant in both `StartForm` overloads. A test should confirm nothing changed: the number of tabs equals the adapter's page count in the same order, selecting a tab moves the pager, and swiping the pager updates the selected tab.